Our Compose UI tests click on buttons, links, tabs and icons and then check that a callback fired. They never check that the element is enabled first. A failure can therefore look like "callback not called" and not like "control was disabled." Each click in these tests should confirm the control is enabled before tapping it.

In OutOfStockSoldByToolbarTest, the out-of-stock case calls performClick directly on the "See similar products" node. The toolbar case does the same on the "ARROW_LEFT" content description. Each then asserts a counter equals 1. Clicking works the same whether or not a node is enabled, so if a component regresses to a disabled state, the test fails on the counter. That points at the callback wiring and not at the real cause. Putting assertIsEnabled in front of performClick in the same chain makes the failure name the actual problem. It also keeps each interaction to one readable line. I prefer that to a separate assertion statement or a custom click helper.

The same pattern holds across the other component tests: Toolbar, TextLink, Tabs, Tooltip, ListItem, RadioGroupForm and others. I apply it to every click there and add the assertIsEnabled import to each file. TextButtonTest already imports assertIsNotEnabled for its disabled "Back" check, so that file just gains the positive counterpart. Node lookups stay the same, and so do the counter assertions.